DispatchTask no longer lines up with the helpers and types it depends on. The database transaction helper, the DAO field types on the barcode-check fragment, the path-deletion and file-provider helpers, and the failable-function utilities now go by descriptive names and signatures. DispatchTask still calls the old short, unclear names, so it does not build. It also does not satisfy the BackgroundTask2 contract it declares. It should compile against the current helpers, keep every behaviour it has today (stocktake save and merge, shift and range summaries, exports with sharing, file deletion), and work wherever a BackgroundTask2 is expected.

DispatchTask is a multi-purpose class selected by `kind`. It implements BackgroundTask2 and several functional interfaces, and each entry point forwards to a helper elsewhere. Right now those calls go through names like `DbCalls.perform`, `PathUtils.b`, `FileProvider.c`, `Functions.p/d/f`, `Failable.k` and a static `PathVisitorFileFilter.a`. The DAO fields are typed `BarcodeDao` and `StocktakeDao`. The classes on the other side now expose `DatabaseTransaction.perform`, `deleteFile`, `getUriForFile`, `apply`, `test` and `accept`. The fragment fields are typed `ByteHolder` and `BatchDao`. The reason for that naming is unclear, but it is what the fields now declare. So the fix is to rewire each call to the current name and argument shape and leave the logic around it alone.

The database calls are mechanical. Every `DbCalls.perform(db, read, write, action)` becomes `DatabaseTransaction.perform` with the same flags and the same `RangeQuery`, `BarcodeQuery`, `StocktakeWrite` or `DaoCall` action. The `RangeQuery` and `BarcodeQuery` actions now take a connection and run their own SQL. Kind 16 still selects rows by barcode ordered by id, kinds 10 and 9 still summarize items and payments for the range, and kind 8 still lists the orders in it. Their results should therefore match what the summary and stocktake code already casts to `List`. In the barcode item update I drop the `(BaseDatabase)` cast, because `perform` probably accepts the `database` field's type directly. I still need to confirm that. The kind 16 branch still inserts with write kind 2 when there are no duplicates. Otherwise it writes the merged record with kind 0 and each duplicate whose id differs with kind 1. Only the local variable types and the perform calls change.

Two calls change argument order, and I have to watch these. `PathUtils.deleteFile` takes the path first, then link options, then delete options. The old call also passed the `PosixFileAttributes` argument from `apply`, and the new one ignores `obj`. I need to check that `deleteFile` reads attributes itself, so that read-only or permission handling doesn't quietly disappear. `FileProvider.getUriForFile` takes context, authority, then file, which is probably the standard androidx order. Swapping authority and file by mistake would compile only if the types lined up, and they don't, so the compiler guards this one.

For the filter branch of `get()`, the static `PathVisitorFileFilter.a(filter, path, attrs)` becomes an instance call, `accept(path, attrs)`, on the cast target. The failable utilities map one to one: `apply` for the bi-function, `test` for both bi-predicate variants, and `accept` for the bi-consumer in `run()`. I don't want to add wrappers or keep the old names as aliases. The helpers are already renamed, and aliases would keep two spellings in use.

BackgroundTask2 needs a `call()` that can throw. The work already lives in `execute()`, so `call()` just returns `execute()`. It adds no second dispatch and no exception wrapping. Any checked exception `execute` declares, or any runtime failure such as an export write error, then reaches the executor unchanged, as it would through `execute` today.

For tests, kind 16 should be checked for both the insert path and the merge path. A duplicate that shares the merged id must not be written with kind 1, and the returned message should use the added or updated string. The shift and range summaries should get the same lists as before for the same range. The export share intent should carry a URI built with the `.provider` authority. `call()` should return the same object as `execute()` for an export kind. The delete path needs one run that confirms a file is actually removed even though the attributes argument is no longer passed.